The dp conversion helper `toCustomDp` is called in two different ways across the screens. Some write it as a property on a number and others pass the number as an argument. I want one consistent call style everywhere, so the helper has a single definition and the grid spacing on the course list keeps working.

In this fragment the grid decoration gets its spacing from `10.toCustomDp`, read as a property. The value is converted to a float and passed to both `setHorizontalSpan` and `setVerticalSpan`. `MineCollectActivity` and `MineVideoActivity` do the same job by calling `toCustomDp(10)`. Two call shapes mean two definitions of the helper, or at least two entry points. I am settling on a single Int extension function, so every caller writes `10.toCustomDp()`. Once the property form goes away, this fragment has to call it as a function or it will not compile. I prefer the function form over keeping the property, because an explicit call makes it clear that work happens there.

Nothing else in this file moves. It still uses 10 for both spans, still applies `.toFloat()`, and still uses the transparent color and `setShowLastLine(true)`. I still need to search the project for any remaining property-style or argument-style calls. A check should confirm the build succeeds and that the course grid's spacing looks the same as before.